WidgetUtils reaches into internals through opaque members. It reads a bare `context` field on PopupContext, a field `b` on a cast LifecycleRegistry, and calls `c()` on FragmentManager. These are hard to read and break easily. The soft-keyboard helper and the top-DialogFragment lookup should use the public, named APIs, with behaviour unchanged.

Today the keyboard helper gets its InputMethodManager from the static `PopupContext.context` field. `findTopDialogFragment` checks whether each fragment is resumed by casting `getLifecycle()` to LifecycleRegistry and reading `.b`. It recurses into child fragments through `fm.c()`. Nobody can tell what `b` or `c()` mean without digging. The cast also assumes every lifecycle is a LifecycleRegistry. I am switching to `PopupContext.getContext()`, `getLifecycle().getCurrentState()` and `FragmentManager.getFragments()`. These say the intent directly and need no cast. Other files in the same effort get the same treatment, such as `AppContextHolder.getContext()` and `EventBus.getDefault()`.

I must keep the semantics the same. The RESUMED comparison stays. Iteration still runs from the end of the list, so the topmost dialog wins. The exclusion listener and the null-host guard before recursion stay. I still need to confirm that `getContext()` exists on PopupContext and returns the same context the field held. A test should pin down that a resumed DialogFragment nested in a child manager is found and that excluded or non-resumed fragments are skipped.